The support screens' view model factory can't build view models for two of our new pages: the "why is my outlet offline" page and the kitchen audit report page. When either page asks the factory for its view model, it falls through to the unknown-class error and the screen crashes on open. Both pages need their view models to come from the same factory, and so share its support repository, as the other support screens do. The kitchen audit one also needs a context, for its file and resource work.

Today ViewModelFactory is a NewInstanceFactory that lazily builds one SupportRepository over the SupportAPI Retrofit service. Its create method matches modelClass with isAssignableFrom against a fixed set: bank details, FSSAI details, Salesforce tickets list and the others listed there. Anything else throws IllegalArgumentException("Unknown ViewModel class: …"). ResOfflineViewModel takes only a SupportRepository. KitchenAuditReportViewModel takes a SupportRepository and a Context, probably for FileHelper and string resources. Neither class is in the when, so asking for either one throws.

The fix is to add two branches to the when, one per view model, using the shared supportRepository. The factory's context is currently a plain constructor parameter and not a property, so create can't reach it. I'll make it a private val and pass it to KitchenAuditReportViewModel. I considered having the fragment build the audit view model by hand, but the helpers in the fragment file use a bare ViewModelProvider(this) lookup. That lookup only works if the page first created the model through this factory, so the factory has to own it. Storing a Context in the factory is worth a look: if callers pass an Activity, the view model could hold it past the Activity's lifetime. Passing applicationContext from the call sites would be safer, but that is outside this file.

The order of the when branches doesn't matter here, since none of the classes are assignable to one another. Imports for both view model classes need adding. A test should check that the factory returns a ResOfflineViewModel and a KitchenAuditReportViewModel for their classes, and still throws IllegalArgumentException for an unrelated class.